Step area series misbehave with negative values. When every x or y value is negative, the computed maximum of the range comes out wrong instead of the real largest value. The stroke around a negative step also drifts outside its fill. Both should follow the actual data.

The range computation in StepAreaSegment seeds xMax and yMax with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. When all values are below zero, no value is ever greater than the seed, so the maximum stays at a tiny positive number and the range end is wrong. Seeding the maxima with -Double.MAX_VALUE mirrors the Double.MAX_VALUE seed for the minima and fixes the issue without a special case. The indexed path, where x runs from 0 to mDataCount - 1, probably does not depend on the seed, but I want to check that it still comes out right.

In the stroke loop, xOffSet1 uses yValues.get(i), but yOffSet1 always uses yValues.get(0). This means every step takes its vertical offset direction from the first point. When the first value is positive and later ones are negative, the stroke is pushed outward past the fill. Both offsets should use the current point i.

Tests should cover two cases. First, all-negative data should give x and y range ends of -1. Second, with a positive first point followed by steps at -3, the stroke's bottom edge should sit half the stroke width inside the fill.